The "forgot company ID" dialog shows a loading spinner while its web page loads. If the dialog is closed, or a new page load starts while a previous spinner is still up, that spinner can stay on screen or outlive the dialog's view. The spinner should always go away when the dialog's view is torn down or when a fresh page load replaces the previous one.

Right now loadPage installs a new anonymous WebViewClient every time it runs. Each client creates its own ProgressDialog from getContext() in a field initializer and shows it again at each page start. The fragment keeps no reference to that dialog, so nothing outside the client can dismiss it. When loadPage runs again, the old client's dialog may still be showing if its page never finished, and it is orphaned. When the fragment's view is destroyed mid-load, the dialog is left attached to the activity and probably leaks its window.

I'll keep the per-client design and store each new dialog in a fragment field as the client is created, so the field always points to the most recent one. At the top of loadPage I'll cancel whatever the field holds before building the new client. In a new onDestroyView override I'll cancel it again before calling super. Cancelling a dialog that is not showing should be harmless, and a null check covers the case where no page has loaded yet. A test should confirm that no progress dialog is still showing after the dialog is dismissed mid-load, and that calling loadPage twice leaves at most one showing.